When the server answers login with a non-JSON page, such as a "502 Bad Gateway" HTML reply, the login screen should show the usual "网络错误,请确认网络" toast and stay open. If login succeeds but the follow-up user-details request comes back broken, the user should still get into the main screen.

The login flow probably hands the reply body of user/login.do straight to a JSON parser. An HTML error page then likely throws, or ends the request silently, instead of reaching the network-error path. After a successful login there is a second request to user/getUser.do. I need to check what it does with a broken body. Its failure should not undo a login the server has already accepted. So I want it to fall through to finishing LoginActivity and starting MainActivity, not to trap the user on the login screen. The same 502-style handling is wanted for goods/getAdress.do on the registration, QQ and profile screens. I plan to route these through one shared treatment of unparseable replies rather than patch each callback separately.

The test should use server.replyOnce to make login.do fail once, and then pin down three things:
- the exact toast text,
- that login.isFinishing() is false,
- that after a second tap with only getUser.do broken, the activity finishes and the next intent targets MainActivity.